Several UI helpers used across the preview screen, and across the image editor and other screens, still have opaque one- or two-letter names. Examples are the size modifier `k`, the placement modifier `v`, the size-change modifier `dz2.b0`, and the `GridBorders` helpers `Y`, `b0` and `j0`. Value types such as the keyboard options and actions classes and the gesture and state-reset actions are named the same way. Readers have to jump into each helper to learn what a call does. Every call site should use names that say what the helper or type does, with no change in behaviour.

The preview UI builds its layout through a string of modifier helpers, and the names hide what each one does. The drag-handle bar and the 48×48 indicator container both call `SizeModifiers.k(modifier, w, h)`. Going by the surrounding comment ("The container is a 48×48 square"), that is a fixed width-and-height size modifier. Next to it sits `SizeModifiers.width`, which is already readable, so `size` is the natural counterpart. The menu anchor and the toolbar position both call `Objects2.v`, which takes a bounds callback. The anchor comment says it records the button's bounds for the menu. That makes it an on-placed hook. The sheet width path calls `dz2.b0` with a callback that stores the sheet size, which is an on-size-changed hook.

The `dz2.b0` call is the odd one. It is the same operation as `Objects2.v`, only reacting to size instead of placement, yet it lives under an unrelated class name. I'd rather expose it as `Objects2.onSizeChanged`, next to `Objects2.onPlaced`, than just rename it inside `dz2`. That way callers find both layout-callback hooks in one place. Other screens also use `dz2.b0`: the image editor's canvas measurement, the `ScreenContent` switch card, and the Kotlin `PageContent`. All of them have to move too, or the old entry point has to stay. I'll move them all so there is one name.

`GridBorders` has a similar problem. The list and the bottom toolbar wrap their modifiers in `GridBorders.Y` and `GridBorders.b0`. The image editor and `QuickPreviewContent` also use `b0` and `j0`. My best reading of what they do is an alternate transform, a start border, and focus tracking. Those readings are inferred, so I'll check each helper's body before settling on the names. The names should describe the behaviour, not the call site. That matters because `Y` is used both for the scrolling list and for the toolbar.

The types get the same treatment. `q11` is built with three ints and assigned to `keyboardOptions` in both the checklist field and the password field, so `KeyboardConfig` fits. `o11` takes callback slots plus a trailing mask, with `onNext` in one slot and `onDone` in another, so `SlotConfig` describes its shape. `u22` wraps `menuOpen` with an opcode, 0 to open and 1 to dismiss, and acts as a `ClickAction`; `StateResetAction` fits. `xq0` takes opcodes 1, 2 and 3 with `scale` and `offset` and is used as a `PointerInputEventHandler`; `DragGestureHandler` fits. I'm keeping the opcode constructors as they are. Splitting them into separate classes would be a structural change, and this pass is only about naming.

Edge cases are mostly about not changing behaviour by accident. The opcode values must be passed through unchanged (0/1 for the menu, 1/2/3 for gestures). The order of modifier chaining must also stay the same. Wrapping `b0` inside `Y` for the toolbar, and `j0` inside `b0` for the canvas, affects layout. Remember keys and the `changed` checks are not touched. I also need to watch for name clashes: `size` or `onPlaced` might already exist as overloads on those classes, and I'll check before renaming.

For tests, nothing functional should differ. The useful checks are screenshot or layout tests of the preview sheet, the menu anchoring, the note list padding, and the image editor canvas size. They should show identical bounds and the same callback invocations before and after, including the 236-wide sheet still reporting its size and the menu still opening at the recorded anchor.